In the meeting-data web view screen, the WebView background is set with the bare literal 0. That hides the intent that the view should be transparent. The background should be set in a way that reads plainly as transparent, with no change to how it looks.

In `initWebView`, `webView.setBackgroundColor(0)` is called twice, once before the first block of `WebSettings` calls and again before the second `getSettings()` block. The Chinese comment only says "set background colour". The value 0 is a fully transparent ARGB colour, so the behaviour is correct, but a reader has to know that 0 means transparent and not black. I want to replace both literals with `Color.TRANSPARENT`, which is also 0, so rendering does not change.

I considered removing the duplicate call, but that would widen a change that is meant only to improve clarity, so I'll keep both calls. The file needs an import of `android.graphics.Color` if it doesn't have one already. I still need to check that. There is no behaviour to test here. The thing to confirm is that the web content still draws over the layout's background as it did before.